The product save listener's dialog field and constructor parameter use an unclear dialog type, `f.q_2`. They should use the standard AppCompat `AlertDialog`, so the listener fits the callers that build and pass that dialog, and the code becomes readable and maintainable.

ProductSaveListener keeps a reference to the dialog that holds the quantity, unit, note and value inputs. Both the public final `dialog` field and the last constructor parameter are typed as `f.q_2`, a type whose purpose is unclear from its name. The surrounding code is moving to `androidx.appcompat.app.AlertDialog`: ActionClickListener4's shopping constructor and the new LockConfirmListener both take an `AlertDialog`. So the dialog that ToDoList builds for products is probably an AlertDialog now, and this listener has to accept it too.

I'll swap the field and parameter types to `AlertDialog` and add the import. The field names, the constructor's parameter order and the assignments stay as they are. Where the listener uses the dialog, probably to dismiss it, the calls need checking against AlertDialog's API. Every call site in ToDoList must pass an AlertDialog. The build compiling with no leftover references to `f.q_2` is the main check. A behaviour test should confirm that saving a product still closes the dialog.